The response adapters for the raffle, ticket-alert, device-registration and organizer-product operations still reference the ID custom scalar through the lowercase `idAdapter` import from the data adapters package. That package now exposes the ID adapter as `IDAdapters`, so these adapters need to use it to keep compiling and to keep converting ID fields in both directions.

Right now the Listing adapter for JoinRaffleMutation reads the "id" field with `idAdapter.fromJson` and writes it with `idAdapter.toJson`. It imports that symbol from com.dallaza.android.data.adapters. Every other field, including hash and status, goes through the standard Apollo adapters and does not touch the ID scalar. Since the ID adapter now lives under `IDAdapters`, the fix is a rename. I swap the import and the two call sites and keep the same `(reader, customScalarAdapters)` and `(writer, customScalarAdapters, value.id)` arguments, so the JSON form of ID stays in one place.

I could add a lowercase alias so the old name keeps resolving. That would leave two names for one adapter, though, and sibling adapters are moving to the new name at the same time: Location, EventType, OrganizerProduct, RegisterAndroidDevice and the CreateEltaRio ones. Comments that mention the adapter by name need the same update. Other users of `idAdapter` probably exist and still need a search. A round-trip test should check that a Listing with an id parses and then serializes back to the same "id" value.